The likes list gets stuck in several ways. Pulling to refresh when the list comes back empty, or when the request fails, leaves the refresh spinner turning forever. Loading more past the last page leaves the footer spinning. A failed refresh hides items that are already on screen behind the "no data" image. "Delete all" wipes every like on the server, including likes on pages never loaded or made elsewhere after the screen opened. A long press should select items without also opening a video. Users need each spinner to stop and deletion to affect only what they saw.

Right now `likeVideoResult` sends an empty page to `setNoMore(true)` only when `isLoadingMore` is false. An empty load-more page falls into the else branch, and nothing happens there because its inner check requires a non-empty list. So `loadMoreComplete` is never called and the footer keeps spinning. An empty refresh does reach `setNoMore`, but `isRefresh` is never cleared and `refreshComplete` is never called, so the header spins as well. The error branch has the same refresh gap. It also shows `ivLikeNoData` and hides the list whenever `begin == 1`, and a pull-to-refresh probably resets `begin` to 1. That means a failed refresh blanks a list that already has items.

I'll make every empty page call `setNoMore(true)`. If a refresh is in flight, it also clears `isRefresh` and calls `refreshComplete`. The error branch gets the same refresh cleanup. The empty image there will appear only for a first load with no adapter yet, when `mLikeAdater == null`. I'm keeping the decision tied to whether an adapter exists, not to a new flag, because the reuse branches already key off `mLikeAdater != null`.

There is a quieter case. When no adapter exists yet, even a refresh falls through to the branch that builds a new `LikeAdater`. That path never clears the flags or completes either spinner. I'll have it reset both `isRefresh` and `isLoadingMore` and call both `refreshComplete` and `loadMoreComplete`. Then whatever gesture triggered the first successful load, it ends cleanly.

For `deleteVideo`, when `index` equals the loaded list size, the code calls `present.deleteAllVideo`. That removes likes the user never saw, including ones on unloaded pages or added since the screen opened. I'll loop over `mLikeAdater.getVideoList()` and call `present.deleteVideo` with each `getVid()`, reusing the per-item request the partial path already uses, then clear the adapter as before. This costs one request per item instead of one bulk call. That is the price of deleting only what is shown. Alongside this, the adapter needs its own attention. With `isAdd` true it hands the caller's list to the superclass and then also `addAll`s it, so it should start from its own empty list. Its long-press handler should return true so the row click doesn't also fire.

A test should like seven videos, open the screen, and check two things about long presses. The first should select all seven and start no activity, and a second should drop the count back to zero. Scrolling to the end and going idle must leave the list not spinning. The test should then add an eighth like behind the screen's back, run edit, select all and delete, and confirm only that eighth like remains. Finally it should remove that like and refresh onto an empty result, and confirm the spinner stops.